The dialog and fragment view setup casts every `findViewById` result explicitly, for example `(TextView)` and `(FancyButton)`, even though the call already returns the type the variable expects. The casts are noise and lint flags them as redundant. The view lookups should read cleanly without them, with no change in behaviour.

In `ScheduledCallDialogFragment`, `onCreateDialog` builds the dialog and then looks up `descriptionView2`, `cancelButton` and `confirmButton` with `dialog.findViewById`. Each result is cast to `TextView` or `FancyButton`. With the generic `<T extends View> T findViewById(int)` signature that `Dialog` and `View` have in current SDKs, the target type is inferred from the assignment, so these casts do nothing. They only hide the inference and draw redundant-cast warnings. I am dropping them and leaving the assignments as they are. The same pattern runs through the other dialog fragments and `ScheduleTimePickerFragment`, and I am cleaning those up together so the codebase stays consistent.

Removing casts is only safe where the result goes into a typed field or local. Where it is passed straight into a method, such as the `(TextView)` argument to `applyTextViewTypeface` in the screenshot dialog, inference may not give the right type, so I am keeping that cast. A mismatched layout type used to fail at the cast and will now fail at the inferred assignment, which is the same outcome. The build should probably still be checked against the compileSdk in use. No new tests are needed beyond the existing dialog setup behaving the same.